When none of the cash options are enabled, the shipping list's extra-cash text goes wrong. The code always cuts off the last character, so it either fails on an empty string or chops a real character. That row should render cleanly whatever options are turned on.

In both branches of the shipping adapter, `cashStr` is built by appending each enabled option followed by "/". Coupons are appended only when `AppDataCenter.getInstance().isCouponEnable()` is true. Then `substring(0, cashStr.length() - 1)` removes one character before `shipping_additional_cash` is appended. That removal is meant to drop the trailing "/", but it runs unconditionally. With no option enabled there is no slash. If `cashStr` is empty at that point, the call gets an end index of -1 and throws. If it holds some leading text, a real character gets clipped instead.

I could rebuild the string from a collection and join it, or track a flag. The smallest fix that keeps the existing shape is to subtract one only when `cashStr.endsWith("/")`. I'll update the comment to say that with nothing enabled there is nothing to drop. The same line sits in both branches, so both must change together. A test should cover no options enabled, exactly one, and several. It should assert the text ends in the suffix with no stray slash and no missing character.